The initializer that loads the work configuration (hot specs, specs, clothes, background colours) is cluttered. It uses throwaway `t_`-prefixed locals and carries a stray `TypeToken.getType` call whose result is discarded. It also has explicit casts that only copy values into the backing fields, and `setClientItem` has a similar dead expression. I want this code tidied so the intent is obvious and maintenance is easier. Loading behaviour and results must not change.

In `WorkConfigProvider`'s init block, the hot-spec keys go into `t_hotSpecs` and are then mapped through `_specsKv` with `!!`. That means a key missing from specs still throws during construction, as the comment says. Next comes a bare `TypeToken.getType<Map<String, Map<String, Map<String, Any>>>>()` whose value is never used. The clothes and bgcolors JSON are read into `t_cloths` and `t_bgcolors` with unchecked `as` casts, then copied into `_cloths` and `_bgcolors`. None of this affects the outcome. The temporaries and the dead call only add noise and unchecked-cast warnings. `ClientDataProvider.setClientItem` has the same kind of leftover: a bare `MyApplication.context` statement that does nothing.

I'll rename the hot-spec local to `hotSpecKeys` and drop the dead `getType` call. I'll assign the `jsonRes` results straight to `_cloths` and `_bgcolors` without casts. That probably relies on `jsonRes`'s Type-based overload being generic in its return type, so the property type drives inference. I need to check that signature before relying on it. If it returns `Any`, the casts have to stay. Keeping the casts with direct assignment was the other option, but it would keep the warnings for no gain. The later cloth indexing and the bgcolor index/key pass are unchanged. A test should confirm that hot specs resolve in order, that a missing hot key still throws, that the third cloth in group "x" gets index 2 and argument "x2", and that bgcolor keys equal their names.